The profile screen's generated binding class has no handle on the report button that sits in the profile layout, so callers cannot reach it through the binding. The class also uses short, unclear names for its lifecycle methods, component type and tag id, where the data binding library expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. It should expose the report button alongside the other mapped views and follow the library's real API. That way the binding hooks into the framework correctly, and the back button still posts a close event to the view model.

Today the constructor maps eight slots. Slots 2 through 7 come from sViewsWithIds: account_image, user_name, twitter_button, bottom_space and the others. Slot 0 is the root and slot 1 the back button, and those two get their tags cleared. The constructor stores itself under the data binding tag on the root, creates mClickListener0 with callback id 1, and calls refreshBindings. That sets mDirtyFlags to 2 and calls d(). The click callback posts a new Event to viewModel.closeEvent through an unclear method a(...) whose argument is i.l_2.a. The view model setter sets bit 1, calls a(3) and then super.d(). The methods a(), c() and a(int, Object, int) are all marked @Override, but their names make it hard to tell which library contract each one fulfils.

There are two needs. First, the report button has no slot at all, so nothing in the binding points at it. Second, the names do not match the library. The base class and the sibling bindings (the dual-button, button-pair and broadcast-setting ones) are moving to the real androidx names at the same time. So this class has to override executeBindings, hasPendingBindings and onFieldChange, or the @Override annotations stop compiling. It should also use DataBindingComponent, mapBindings and androidx.databinding.library.R.id.dataBinding.

For the report button I am adding an id-based entry rather than looking the view up after construction. It has no binding expressions, so it belongs with the other id-mapped views: report_button goes to slot 8 and the slot count becomes 9. mapBindings already walks the tree once and fills the array, so a separate findViewById would duplicate that walk. The extra null passed to mapBindings is the includes argument, since this layout has none. I assign reportButton from bindings[8] as an ImageButton after the super call. That probably means the field is declared on ProfileBindingBase, which I still need to check, because super takes only the original views.

Renaming refreshBindings to invalidateAll keeps its behaviour: it sets the flags to 2 and requests a rebind. The constructor now calls invalidateAll at the same point, after the listener exists, as the comment requires. mDirtyFlags still starts at -1L before that call. The setter becomes notifyPropertyChanged(3) followed by super.requestRebind(). Field id 3 is probably the BR id for the view model, and I keep the number as is. The close event now uses postValue with an Event wrapping kotlin.Unit.INSTANCE. postValue delivers asynchronously; from a click on the main thread that is fine, though observers see the value one loop later.

Edge cases: the layout must actually contain a view with id report_button, and it must be an ImageButton, or the cast fails at inflation. I should confirm the layout file, the base class field and any caller that used refreshBindings by name, since those callers must switch to invalidateAll. The sViewsWithIds comment needs its range updated to say slots 2 to 8.

A test should inflate the profile layout and build the binding. It should check that reportButton is non-null and carries the report_button id, and that hasPendingBindings is true right after construction. It should also check that the root's dataBinding tag returns the binding, and that clicking the back button with a view model set posts a close event, while with no view model nothing happens.